The back/cancel action on screens is named inconsistently and misleadingly: confirm dialogs call it "enter" even though key -11 uses it to cancel and go back, and list screens use yet another name. We want one clear name for going back across all screens, with no change in behavior.

In this confirm screen, onKeyEvent handles key -11 by calling onEnter and always returns true, even when isInputEnabled() is false and onEnter does nothing. When input is enabled, onEnter dismisses the current view and shows this.profile, and its doc says that, unlike No, it neither marks a reload nor removes the screen. That is a cancel that returns to the previous screen, so "onEnter" reads like confirm. The base NavigableScreen method, which pops screens until it reaches one with content and then navigates back to it, is being renamed along with the list screens' popToRoot calls, so one name covers every back path.

This override has no @Override annotation. If I rename the base method and miss this one, it still compiles but stops overriding, and a base-class call would run the generic pop logic instead of returning to the profile. So I rename it here, update the -11 call, and fix the comment that names the method. Every other subclass and caller probably needs the same check. A test should confirm that -11 still returns true with input blocked and that with input enabled the dialog is dismissed and the profile is shown.